In DeviceSet, the mode gallery's item-selected listener and the icon grid's item-click listener both receive the clicked index as a parameter named only arg2. The comments there explain that index as a gallery or grid position, but the code doesn't say so. Rename the parameter so each handler reads plainly, with no change in behaviour.

In the gallery handler, the int parameter arg2 feeds a switch. Per the comment, position n selects mode n + 1, so case 0 sets mDisplayType to 1 and calls loadArrayList. In the icon grid handler, mIcon is set to arg2 + 1. Both comments already talk about "position", and the name arg2 hides that link. I'm renaming the parameter to position in both handlers, the same name the change in SceneDeviceStateZlight uses for its list click. The body keeps the same arithmetic and the same switch cases, so the mapping from index to mode and from index to icon stays exactly as it is.

The other parameters, arg0, arg1 and arg3, are unused here, so I'm leaving them alone to keep the change narrow. I'll check each method body to confirm no other reference to arg2 is left behind, which would break compilation. No behaviour changes, so compiling and a quick manual check that selecting a gallery item and picking an icon still work are enough.